The float menu's translate page is in the build now, but the work that loads its settings still lives in the parked, uncompiled part of DeferredRunnable. Opening the translate page therefore never fills in the current translation settings. It also never falls back to the browser's translate screen when the settings cannot be read. Loading should work in the compiled app: it reads and parses the settings off the main thread, ignores stale or late results, refreshes the menu only while a translate page is showing, and hands over to the browser when nothing usable was ever loaded.

Today the parked DeferredRunnable holds the FloatMenu constructor with selector 2, plus cases 2 and 3. Case 2 reads text from a p5.a_2 source and parses it as a JSONObject. Any throwable, including null text tripped by q5.j_2.c, becomes a failure result, so json stays null. It then posts a selector-3 runnable through floatMenu.handler carrying the same request id. Case 3 drops the result if the id no longer matches the menu's current request or the activity is destroyed. A non-null result is always stored, but the menu re-renders only while it is visible on TRANSLATE or a child of TRANSLATE. If the result is null, nothing was stored before, and that page is showing, the menu closes and the player calls showBrowser("translate").

The need is simple. FloatMenu and its controls are compiled now, and opening the translate page kicks off a settings load. The runnable kinds that do that load are still in the file that does not build. The file's own header says each part joins the compiled class once its targets come back, so the right move is to transplant the constructor and both cases rather than write a new loader inside FloatMenu. Keeping them in DeferredRunnable preserves the single selector-switch shape and the request-id convention in param1.

The compiled FloatMenu does not use the names the parked code assumes. As far as I can tell, the request counter is lastValue, visibility is menuShown, the stored settings are options, rendering is buildMenu, closing is hideMenu, and the host's activity is reached through host.obj. So the moved case 3 has to be rewritten against those names, and I should double-check each one against FloatMenu. The compiled file also needs imports for ControlsPage, FloatMenu, JSONObject and PlayerActivity, which the parked file can drop. The parked header should now list kinds 2 and 3 as moved alongside 6 and 7, and the four-argument constructor used for the post-back probably already exists in the compiled class. I need to confirm that.

The edge cases to keep exactly are these. A parse failure and null text behave the same way. A stale id is silently dropped even if the JSON is good. A destroyed activity drops the result. A failed reload after an earlier success keeps the old options and does not bounce to the browser. A successful load while the menu is hidden or on another page stores the options without re-rendering. I also need to keep the deliberate `break` inside the matching branch and the one after it, so no path falls through into case 6.

A test should open the ball, go to the translate page, and idle the main looper so the posted case-3 runnable runs. It should then assert that options are populated and that the translate rows appear. A second check should feed unreadable settings with nothing loaded before and confirm that the menu hides and the player is handed to the browser with "translate". A third should start two loads and confirm that only the latest id is applied.